The hand-written Moshi adapters, including the one for Self, import a helper `unnamed.MoshiUtil` for their null and missing-property errors. That package name is unclear and unsupported. They should use Moshi's own error helpers so they build against the library directly, behave like generated adapters, and have one less odd dependency.

Today `SelfJsonAdapter.fromJson` reads a single "ref" key. A JSON null for it throws `MoshiUtil.unexpectedNull("ref", "ref", reader)` at once. Other keys are skipped, and if "ref" appears twice the later value wins. After `endObject`, a ref that never appeared throws `MoshiUtil.missingProperty`. The problem is only where those helpers come from. Moshi already provides `unexpectedNull` and `missingProperty` with the same argument shape, property name, JSON name and reader, in `com.squareup.moshi.internal.Util`. I'll point the import there and leave the call sites and control flow alone. That way the null-versus-absent split and the duplicate-key behaviour stay exactly as they are.

I could instead build the exceptions by hand with `JsonDataException`. That would duplicate Moshi's message formatting and drift from what generated adapters report, so I'd rather not. The same swap is needed in every sibling adapter: InvoiceInfoRequest, SocialInterest, QrCode, ProductResponse, UserPollAnswerResponse, Color and others. Whether `MoshiUtil` can then be deleted still needs a look. Tests should check that `{"ref":null}` and `{}` each raise `JsonDataException` naming "ref".